The button label file for the phone app (pause, back, retry, cancel, continue, delete, delete offline copy, torrent downloads, watch offline) is written against short, unclear type and method names for its return value, composer, string lookup and skip check. This makes the skip logic hard to follow and the file hard to keep in step with the other label files, which are moving to the standard Kotlin and Jetpack Compose runtime names. The labels should read in those standard terms, and what they draw and when they skip must not change.

Today every public render method in WelmeTroButtonLabels except renderDeleteOfflineCopyLabel takes an mt6 scope, an o61 composer and an int changed mask, and returns an iu8. Each one forwards to a private content method. If the mask test passes, that method casts the composer to v61, and if F() returns true, it calls S(). Otherwise it resolves a string through bt7.stringResource and passes it to e48.Text__4IGK_g with default arguments and the mask 131070. Both branches return iu8.a. The one exception is deleteOfflineCopyLabelContent. It has no scope and tests (changed & 3) == 2 instead of (changed & 0x11) == 16.

The problem is readability and consistency, not behaviour. These names hide a plain Compose pattern. iu8 is Kotlin's Unit and iu8.a is its singleton. o61 is the Composer interface and v61 its implementation. F() is the skipping query, S() skips to the end of the group, and bt7.stringResource is the Android string resource helper. The companion label files, LabelComposables and ActionLabels, and AboutScreenKt are getting the same treatment in this pass. They now use kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource. This file should match them so the shared pattern is obvious across all of them.

I am mapping names one to one and leaving the control flow alone. The mask constants stay the same, and so does the short-circuit order: the cast happens only after the mask test passes, inside the same condition. The Text arguments and the resource IDs do not change. LabelComposables uses a different shape for the same check, with a nested if and an early return. I could rewrite this file into that form, but that would add a behavioural review to what should be a pure rename. So I keep the single condition with the assignment inside it, and only the names change.

I deliberately leave some things as they are. mt6 and e48.Text__4IGK_g are not part of this rename. ActionLabels still uses mt6 for scopes, so renaming it here alone would make the files disagree. The R.string identifiers stay exactly as they are. Two of them have to stay the same ID, because deleteActionLabelContent and deleteLabelContent both resolve sbk_ui_delete_c44e38. I need imports for kotlin.Unit, Composer, ComposerImpl and StringResources_androidKt. Callers of these render methods that still declare iu8 or o61 types will need a look. They probably come along in the files not covered here, since ActionLabels shows the same signature change.

There are a few edge cases to keep straight. With changed = 0x10 the group may be skipped, but only if getSkipping() agrees; 0x11 always draws. For the offline copy label, 2 may skip and 3 always draws. A null scope is not dereferenced in these content methods, unlike LabelComposables, which calls getClass() on its scope. I keep that difference and do not add a null check. The comments that explain the masks should still read correctly after the rename.

A test should pin down behaviour that must survive the rename. Each render method returns Unit.INSTANCE on both branches. With a mask that allows skipping and a composer reporting skipping, skipToGroupEnd is called and no text is emitted. With the low bit set, the text is always emitted. Each label resolves its expected string resource, and the two delete labels show identical text. The offline copy variant should be covered separately, since it uses the two-bit mask.